The user-id accessor on AppUtils has a generic name, AppUtils.setUserId and getUserId, which reads as if it were interchangeable with other user ids, such as the one Firebase analytics holds. It should be renamed so that every caller clearly refers to the app's own stored user id. Its behaviour should stay the same.

Today UserSavedCallback.onResponse checks the reply's data for a user id. When it is non-null, the id goes to AppUtils.setUserId, and then the results are cached and delivered through task.repository.cacheAndDeliver. A null id leaves the stored one untouched. Any failure, such as a null body, falls into the catch. The trouble is the name. In AnalyticsTracker the same value is passed to firebaseAnalytics.setUserId, so "setUserId" shows up on two different objects meaning two different things. I am renaming the accessor pair to setBramevioUserId and getBramevioUserId instead of adding a wrapper beside the old methods, because keeping both names would only keep the ambiguity alive.

In this callback the condition and the cache call stay the same; only the method name changes. The comment should name the new setter. Every reader has to switch too: UserSavedTask builds its request with the id, SecureTask sends it, and AnalyticsTracker uses it for both setUserId and the "ID" property. Callers I have not checked still need a look. The storage key behind the accessor has to stay the same so existing installs keep their id. A test should pin down two things: a non-null id in the reply is stored, and a null id leaves the stored value as it was.